Click throttling in our screens goes through several separate in-house helpers that do the same job under different names: ViewClicks, RxViewClicks, ViewClickEvents, rx_onClick, koinClickAction and a text-change helper. We want every screen to use one standard RxBinding click and text-change API, so there is a single way to debounce taps. That makes the code easier to read and cuts the duplicated helpers we maintain.

In ReviewActivity, bindClickListeners wires three sections (mSelectedDateTimeSection, mSelectedCarTypeSection, mClose) through ViewClicks.clicks, then throttleFirst(500, TimeUnit.MILLISECONDS), then a method-reference subscriber. Each screen does the same thing through one of these helpers, whose package and method names vary from screen to screen. The fix is to switch the import to com.jakewharton.rxbinding2.view.RxView and call RxView.clicks. The operator chain stays as it is, so each screen keeps the throttling it has today: throttleFirst here, plain throttle in a couple of others. I do not want to mix a behaviour change into a mechanical migration.

RxView.clicks probably emits a placeholder object rather than the View. I need to check that onDateTimeSectionClicked, onCarSectionClicked and onCloseClicked still compile with the emitted type, and the same goes for the lambdas elsewhere that take v. The RxBinding2 dependency has to be present in the build, and the old helpers can likely go once nothing references them. In Kotlin files, aliasing the import to RxViewClicks keeps the old class name at call sites. A test should check that two quick taps on a section open its dialog only once.